The company notice list accepts any server reply whose text contains "100" anywhere, for example inside an id, a date or a title, even when the response code is different. Marking a notice as read also trusts that same check. Both should act only when the reply's actual code is "100", so that failed requests do not count as successes.

Today `processFinalData` in `CompanyNoticesPager` gates on `result.contains("100")` and only then parses into `CompanyPagetr_Model`. The read-dispatch `onSuccess` callback does the same and flips the item's flag to "1" on that substring alone. A failure reply that happens to contain "100" in its payload therefore passes. In the read callback, which appears to have no parsed-code check behind it, this marks an item read even though the server did not confirm it.

I am replacing both substring tests with `"100".equals(gson.fromJson(..., CompanyPagetr_Model.class).code)`. The constant goes on the left so that a null code cannot throw. I keep the `TextUtils.isEmpty` guard first, and I add it in the callback, so an empty body is never parsed. Parsing twice in `processFinalData` is wasteful, but it keeps the change small. The same substring gate exists in `OwnNoticesPager`, `OAApprovalPager` and `OAApplyPager`, so those need the same fix, using `OAApplyPagerModel` where that is the model. Gson may still throw on malformed JSON, and that probably needs a look. A test should feed a body with code "200" that contains "100" elsewhere and check that no rows load and no flag changes.